The test helpers are duplicated across the test suite. Several test classes each define their own private copy of reading a TextView's text by id. The previous-results tests have two separate versions of "first draw with results", one keyed to a 49s day and one taking a list of draws. These copies should live in one shared place so the tests stop drifting apart.

Today this abstract screen base defines a protected text(int id) that casts view(id) to TextView. HotAndColdTest, FindShopTest and HowToPlayTest each keep a private copy of the same helper. PreviousTest has private firstDrawn and firstDrawnOrNull methods tied to draws(data(), "49", day), and PreviousServerTest has its own firstDrawn over a JsonArray. I will move text up into AppTestCase, since every subclass uses view() from there, and drop the copy here along with the other private copies.

For the draws, I am keeping the JsonArray form rather than the LocalDate one. It is game-agnostic, and callers can wrap their lookup in draws(...) themselves. I will add a nullable version and a throwing version to this base as protected statics, because both test subclasses extend it. The throwing version's message includes the draws array. Any imports that become unused, such as TextView, JsonArray and JsonElement in the subclasses, need removing. The existing tests pin down the behaviour: they should still pass once PreviousTest's callers wrap their day lookups in draws(...).